The settings let users pick an action for the back button and, as a Pro option, for the home button. Neither ever runs: back on the bare home screen does nothing, and home only returns to the home screen. Back also fails to close a floating view, such as a popup or folder, that sits over the normal home screen. Back should close whatever is open and run the chosen action only when nothing is. Home should run its action only when pressed while already at home. The feed page to the left of the home screen also never appears.

Today `onBackPressed` only handles one case: outside `LauncherState.NORMAL` it goes back to NORMAL. In NORMAL it does nothing at all. A popup or folder open over the normal home screen stays put, and the "pref_back_down_action" setting is never read. `onNewIntent` closes all floating views, goes to NORMAL and forwards the intent to `LauncherCallback.handleIntent`. It never looks at "pref_home_down_action". So both settings are wired into the preferences but not into the activity.

For back, I order the checks from the inside out. When the home screen shows with nothing over it, I run the back action through `LauncherActions.INSTANCE.performAction`. Otherwise, if the state isn't NORMAL, I go to NORMAL. Otherwise a floating view must be open, so I close all of them. A small `isNothingOpen` helper expresses "NORMAL and `AbstractFloatingView.getTopOpenView` is null", so both handlers share one definition.

Home is harder, because by the time I could check, the handler has already closed views and changed state. I therefore decide whether the launcher was already at home before doing anything. That requires three things: the window has focus, nothing is open, and the intent lacks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The flag is probably set when home brings the launcher back from another app, and that case must only return home, not fire the action. The window-focus check similarly excludes a launcher that is covered or just resuming. After closing views and going to NORMAL, I run the action only if three further conditions hold: the press happened at home, the intent is `ACTION_MAIN`, and `App.getInstance().isPro` is set, since this is a Pro setting. Other intents still reach `handleIntent` as before. The preference keys and their "none" and "" defaults need to match what the settings screen writes; I should check that.

Separately, I add a `feedController` field built with a `FeedHost` and attach it to the workspace in onCreate, after the page indicator is set. That way the feed app's callbacks have a page to show once the app connects. Tests should cover several cases. Back on the bare home screen should start the chosen activity. Back with a floating view or a non-NORMAL state should only close or return, without running the action. Home while focused at home should run nothing without Pro. The tests need to give the window focus explicitly, since Robolectric won't.